IssueAdapter still uses the older list-adapter base, holder type and differ, which have cryptic names. Its overrides are a(), e(), f() and h(), and it reads rows through differ.f. Other adapters such as CountryAdapter already sit on the shared BaseAdapter2 with readable RecyclerView callback names. The issue list should follow the same convention so the adapters can be read, reviewed and maintained in one consistent way. Behaviour must not change: the same rows, the same binding and the same diff callback.

Today IssueAdapter extends y0_2 and builds its differ as a y4.g_2 around a PostDiffCallback created with 2. The item count is differ.f.size(), bind casts differ.f.get(i) to Issue, and the holder type is z1_2. The overrides a(), e(), f() and h() only make sense if you already know they mean item count, attach, bind and create. The same migration is under way in SelectAdapter, PostAdapter and IssueListAdapter, and CountryAdapter, KeyNameAdapter and TagAdapter already extend BaseAdapter2. That leaves this adapter as one of the holdouts.

I'll switch the base to recycler.BaseAdapter2 and use androidx RecyclerView.ViewHolder as the holder type. The differ becomes androidx AsyncListDiffer, still built from `this` and the same PostDiffCallback(2). I'll then rename the overrides to getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. Both reads of the current list go through getCurrentList() instead of the raw field f, matching the sibling adapters that now call getCurrentList() too. I'm keeping the callback argument at 2; SelectAdapter passes 3 to the same class. The bodies stay the same: the gd.b_2.v null checks, the cast to IssueBindingHolder, and inflating item_issue with attachToRoot false.

The main risk is a missed name. If BaseAdapter2 doesn't actually declare these methods, @Override will fail to compile, so the base signatures need a check. Any caller that submits lists through the old differ API also needs a look, probably changing to submitList on AsyncListDiffer. The comment in bind still mentions h() and is now stale. A test should bind a small list of Issues and assert that getItemCount equals the current list size. It should also check that onBindViewHolder sets the title from the fixed HTML entities and that onCreateViewHolder returns an IssueBindingHolder.